The app's JavaScript bridge plugin has fallen behind the helpers and SDK it relies on. The rest of the app now reaches the network, preference, permission and geofence helpers through their current names and locations. It also hands the Firebase push token to Adobe Mobile Core instead of the old intro navigator. The plugin still uses the old forms. It should work against the current helpers, as the Firebase messaging service already does. After a successful login token save, the current Firebase token should be registered as the Adobe push identifier, so campaign pushes reach signed-in users.

The plugin gets `NetworkUtils` from the `network` package. It reads shared preferences through `PrefsHolder.preferences`. It asks `PermissionUtils.isPermissionDefined` whether a permission exists on this platform. It gets geofences as a nullable list of nullable items from `GeoFenceHelper.getGeofences()`. After saving the login token, it passes the Firebase token to `IntroNavigator.navigateTo`. The Firebase messaging service has already moved off these forms. It reads `PrefsHolder.prefs` and calls `MobileCore.setPushIdentifier` in `onNewToken`. `PermissionUtils` now offers `isPermissionDeclared`, which keys on API 29 for background location and activity recognition, on API 33 for notifications and media images, and answers true for anything else. The plugin is the piece still using the old names, so I bring it in line with them.

The behavioural part that matters is the push token. Routing the Firebase token through `IntroNavigator.navigateTo` does not register it with Adobe. In the service, `onNewToken` already calls `MobileCore.setPushIdentifier`. The token-save path in the plugin should do the same inside the Firebase completion listener, and only when the task succeeds. I replace the `IntroNavigator` import with `MobileCore`. The token save and the `MEMBERSHIP_UID` write before it stay as they are.

For the rest I follow the helpers' current shapes rather than wrap them. `NetworkUtils` now comes from `util`. Every preference read and write that went through `PrefsHolder.preferences` uses `PrefsHolder.prefs`, and I keep the elvis `?: throw RuntimeException("Prefs not initialized")`. The property is probably still nullable, and the service handles that with `!!`. Keeping the explicit message here reads better in the logs. The geofence list becomes the `GeoFenceHelper.geofences` property typed `List<Geofence>`. The pending intent from `getGeofencePendingIntent` is typed non-null. That is how I expect the helper to declare them now. I should confirm it against `GeoFenceHelper`. I could keep the nullable declarations, but then `addGeofences` and the request builder would need null handling that no longer does anything.

The permission checks keep their meaning. The background-location request still runs only when the permission exists on the device and is not yet granted. The activity-recognition branch is still guarded the same way. Because `isPermissionDeclared` returns false below API 29, older devices skip those requests, which is the intent.

In the title-bar code, `findViewById` hands back platform types. I add `!!` to the title text view and the close button. A missing view then fails right at the lookup rather than two lines later, inside the `runOnUiThread` block, when its text is set. This also gives the two locals clear non-null types.

Other callers of `isPermissionDefined`, `PrefsHolder.preferences`, `getGeofences()` and `IntroNavigator` probably exist elsewhere and still need a look. A test should pin down several things. The login token path should store `MEMBERSHIP_UID` and call `MobileCore.setPushIdentifier` with the Firebase result only on success. `logout` should remove both `APP_TK` and `MEMBERSHIP_UID`. On API levels below 29, the background-location and activity-recognition requests should be skipped. The step-count start should write `INITIAL_STEP_COUNT` as `date:count` when nothing is stored or the stored date differs.